The dependency-injection providers in app.di2 are still written against an in-house container API (Container, helpers.ContextHelper, parameter.ParametersHolder). Other parts of the app now use Koin, so these factories need to resolve their dependencies through Koin's scope and parameter types. That lets the modules register them and run them at runtime.

ProvidersFactory's invoke casts its first argument to app.di.Container and the second to parameter.ParametersHolder. It then fetches UserSettingsManager with container.get(null, kclass, null), which puts the qualifier first and the class second. If Koin passes its own Scope and ParametersHolder, the casts fail. Koin's Scope.get also expects a different argument order: the KClass first, then the qualifier, then the parameters. So the types and the call shape both have to change.

I'm moving this factory to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. The get call becomes (kclass, null, null), and the factory still wraps whichever manager instance the scope returns. The sibling factories move the same way. Context now comes from ModuleExtKt.androidContext, and scopes are built with CoroutineScopeKt.CoroutineScope. A test should check that resolving UserSettingsRepository from a Koin module hands back a repository wrapping the registered UserSettingsManager, and that a missing binding makes get fail.